The order payment screen calls request and cache helpers by names that differ from those used on other screens. The same idea is spelled several ways, such as `request()` or `execute()` to send and `read`, `get` or `readObject` to load from the cache. This screen should use the one agreed name for each, behave exactly as it does now, and keep building as those helpers settle.

On this screen, the address list request and the address save request both go out through `action.request()`. The gift stock check hides its loading indicator with `setFlag(false)`. The pay button reads the cached profile with `FileCacheUtil.read("user_info")` before checking the baby's age. Other screens are moving to `execute()` for sending and `FileCacheUtil.readObject` for loading, so these calls need to match. For `GiftStockRequest`, the intended name is probably `setShowLoading`. I won't keep old names as aliases, because having two names for one action is what caused the drift. Each call just takes the common name.

Behaviour must not change. `execute()` has to send the same address params that `request()` did. `setShowLoading(false)` must still keep the stock check silent. `readObject` must still return null when nothing is cached, so the null check guards `isBabyYoungerThan6Months` as before. Tests should cover these points:
- the address list and save calls still fire with their params;
- no loader appears during the stock check;
- the age dialog shows only for a cached young baby, and an empty cache passes through.

Any other callers of the old names still need a look.